Several offline paths misbehave. When a product download fails and is retried, the progress reported to the UI does not only rise. A colour scan whose adjusted Lab carries a D65 illuminant should give the same top match and about the same delta E offline as online, but it does not reliably do so. A product read back from the local store should export like any other product. Users depend on the offline mode giving the same answers as the online one, so these three cases need to work.

In the retry scenario, `server.fail()` makes the first download fail. `download(false)` then succeeds, and the test waits until the maximum of `progress` reaches at least 99. The list is never cleared between attempts, so whatever the failed run reported is mixed in with the retry's values. The test also never checks the order. That is how a progress callback that jumps backwards, or one left over from the failed attempt, gets through. I want to clear `progress` before the retry and then assert that the recorded values already equal their sorted copy. That pins down non-decreasing progress within one run, and it holds even when the main looper delivers several updates at once.

For local colour search, the existing check only covers a plain scan. A scan whose `adjusted_lab` names the D65 illuminant probably has to be converted to the D50 reference before it is compared with stored products. I need to confirm the offline ranker does the same conversion as the server. Separately, the CMC formula can take the square root of a hue difference that rounds a little below zero, which probably gives NaN and breaks the ranking. That needs clamping in `ColorDelta.deltaCMC`, and the colour tests get cases for that rounding. In this test I compare the first hit online and offline: both should be p-001, and their delta E values should agree within 0.01.

Finally, a product that comes out of the local database may be missing fields that the export code expects. So I call `ProductExporter.toExportMaps` on the offline result and expect exactly one map. That keeps the stored-product path covered without depending on how each field is serialised.